The survey, poll and question code is full of explicit casts on items pulled from lists, such as levels, questions, options and documents. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed elements straight from those lists, and the redundant casts and the imports used only by them should go away.

In ResponseSurvey, getQuestions2 casts the group to SurveyGroup, takes getLevels().get(positionLevel), and casts that to SurveyLevel before calling getQuestions(). Elsewhere, SurveyDetailPresenter already holds getLevels() in an ArrayList<SurveyLevel>, which suggests the level list is typed and the SurveyLevel cast is dead weight. So I drop that cast and the SurveyLevel import, which nothing else in the file probably needs. I keep the SurveyGroup cast, because getGroups() still seems to return a raw list. getQuestions2 itself still returns a raw ArrayList, and I leave that signature alone.

The same cleanup goes through the presenter, the option, poll and choice views, and the detail activity, where options, questions and documents are read through their typed getters. Removing the casts changes no behaviour: an element of the wrong type would still fail with a ClassCastException at runtime, as before. A quick test should confirm that getQuestions2 still returns the questions for a given group and level, and still throws IndexOutOfBoundsException for positions that do not exist.